The app no longer builds against the current Android SDK and image-loading library. In the app grid adapter, the Kotlin view lookups that cast the result of findViewById can no longer infer a type. The rounded-icon displayer is built with no argument, and the library probably no longer accepts that. The Java adapters for categories, the download list and the app grid share the same displayer problem. The project needs to compile again. App icons should still show with rounded corners, using one consistent rounding value across all the adapters, so that grids and lists keep looking the same.

In getView, the adapter inflates either the pad or the phone grid layout with a null parent. It then fills a ViewHolder by calling findViewById and casting each result to ImageView, TextView, FrameLayout or CirclePercentView. Now that findViewById is generic in the SDK, Kotlin has nothing to infer the type parameter from when the result goes straight into an `as` cast, and compilation fails. Separately, the DisplayImageOptions builder uses RoundedBitmapDisplayer() with no argument, which the library version in use probably doesn't provide.

For the lookups I'll give the type argument explicitly as View and keep the existing casts. Writing findViewById<ImageView> and dropping the cast would be tidier. However, giving View and keeping the casts preserves the exact current behaviour, including a ClassCastException if a layout ever uses a mismatched view type under one of these ids. It also keeps the edit mechanical across all seven holder fields. Both layouts have to keep providing these ids, and nothing about that changes.

For the displayer I'll pass 10, probably the corner radius. I'll use the same value in every adapter that builds these options: the Kotlin adapter plus the Java AppCategoryAdapter, AppDownloadListAdapter and both AppGridAdapter constructors. That keeps icons visually consistent everywhere. Other files are also part of this work, and I still need to check that no other call site still uses the no-argument form. A test should confirm that the module compiles. It should also confirm that each adapter's view inflates with its holder fields set and that loaded icons render rounded, for both the pad and phone layouts.